The browser cannot really download anything yet. A link the page hands over as a download should end up as a file, and the download list should open from the menu. Headers-probed downloads should land in the browser's own downloads store like every other download.

DownloadHeadersTask sends a HEAD request to learn the type and a file name, then inserts the download row through the content resolver at Downloads.CONTENT_URI. It inserts the row even when no headers come back, just without a hint or mimetype. The downloads package now gets its own store, served by DownloadProvider under DownloadConstants.CONTENT_URI. BrowserActivity.onDownloadStart inserts directly there when the type is known, and hands null, text/plain or octet-stream types to this task. If the task kept writing to Downloads, probed downloads would probably miss the provider that starts DownloadService and would never show up in DownloadPage.

So I point the import and the insert at DownloadConstants. Keeping both paths on one address is simpler than mirroring rows between two stores. The row keys stay as they are and match the provider's columns. Whatever still refers to Downloads elsewhere needs a look. A test should send a link with a generic type, check that a HEAD is made, and check that the row and then the file appear in the new store.